Stopping a BLE scan has no effect. A scan started through scanLeDevice keeps running when scanLeDevice is called with enable false. The scheduled stop after 10 s does still reach it. A stop request should end the scan that a start began, so scans do not keep running and use battery.

Right now scanLeDevice builds a new BleScanCallback on every call on API 18 and up. The start path hands that instance to the scanner and to the ScanStopTask posted for 10000 ms. The delayed stop therefore matches the start. An explicit call with enable false, though, builds yet another callback. The Android LE scan API identifies a scan by its callback object, so stopping with a different instance probably matches nothing and the original scan keeps going.

I'll hold one callback in a final field created with the instance and use it for every start and stop. That keeps ScanStopTask and the disable branch working on the same object. Making each call look up the last callback would also work, but it adds state that can be null. One edge case needs a look: if a start happens while a scan is already running, the same callback would be registered twice. The scanning flag probably guards that, but I should check. A test should start a scan, call scanLeDevice with false, and assert that the stop call receives the same callback instance the start call used.